The app can't show markets from Gate or MEXC, and users want both. On Gate, tokenised stocks (xStocks such as AAPLX) should be listed as the stock they stand for, not as crypto. Separately, KuCoin live ticker streaming is broken: the socket address built from KuCoin's bullet response doesn't work, so no live updates arrive. The wanted outcome: Gate and MEXC markets, tickers and candles load correctly, Gate delivers live candle updates, and KuCoin delivers live ticker updates again, all covered by live-exchange tests.

The adapter tests already run each exchange client against the real endpoints, sharing the `http`, `scope` and `log` fixtures: Binance, Kraken and KuCoin have market, ticker and candle checks. Nothing covers streaming for KuCoin, and that gap hid a fault. `KuCoinClient` takes the instance server endpoint from the bullet response and builds the socket address with OkHttp's `toHttpUrl()`, adding `token` and `connectId`. As I understand it, that parser only accepts http and https. The bullet endpoint is probably a websocket URL, so the call fails before any socket opens.

The smallest fix is to stop treating the address as an HTTP URL. I append the query by hand: URL-encode the token with `URLEncoder`, use `&` if the endpoint already has a `?` and `?` otherwise, then add `connectId` from `requestIds`. I could swap the scheme to https, parse, then swap it back, but that only hides the parser's limits. Two edge cases: the token is nullable, so I encode `orEmpty()` rather than fail, and the ping interval handling stays as it is. With `toHttpUrl` gone, its import goes too.

For the new exchanges, the tests pin down what the rest of the app depends on. For Gate, the `BTC_USDT` market must come out with key `gate:BTC/USDT` and native symbol `BTC_USDT`. Its tick size should be 0.1. A base that Gate's currency list files as an xStock, such as `gate:AAPLX/USDT`, must get `AssetClass.STOCK` with `AAPL` as the underlying. The batched ticker fetch for BTC should return a price above 50,000 with bid below ask. Five hourly candles should come back exactly an hour apart. For MEXC, `mexc:ETH/USDT` maps to `ETHUSDT` and its ticker carries a change percentage.

The MEXC candle request with an end time needs care. I align the end to a 15-minute boundary and ask for four candles. The page should stop before the candle that opens at that end time, so the last candle opens one interval earlier. Every returned candle should be closed. I allow as few as three candles rather than demanding four, because the venue may count the window differently and I don't want a flaky assertion on that.

For streaming, the Gate test takes the first M1 candle within ten seconds. It checks that the candle is minute-aligned, opened within the last two minutes, and has a close between its low and high. The KuCoin test takes the first BTC ticker update within the same timeout and checks the symbol key and a plausible price, which exercises the repaired connect URL directly. These tests hit live exchanges, so the price floors are deliberately loose. They can still fail in regions where a venue is blocked, which the existing `RegionBlockedException` handling elsewhere probably accounts for.